The image loader attaches a Glide request listener called `ChatHeaderPhase` to every image and GIF load, from local URIs and from remote URLs alike. The name suggests a chat-header concept and says nothing about what the class does. It should carry a name that describes its job as a generic image-request callback, so readers aren't misled.

In `BeaconImageLoader`, all four load paths pass a `ChatHeaderPhase` to Glide's `.listener(...)`. These are GIF from URI, image from URI, image from `QueryStrippingGlideUrl`, and GIF from `QueryStrippingGlideUrl`. The URI paths pass only `onSuccess`, and the URL paths also pass the blank-URL and load-error callbacks. The class is just a request listener that forwards Glide's outcome to those callbacks, and nothing about it is specific to a chat header. The name is the only problem, so I'm renaming the class to `ImageRequestListener` and leaving its constructor signature as it is. Keeping the signature means both the one-argument and three-argument call sites stay as they are, apart from the name.

The class itself is defined elsewhere, so its declaration, and probably its file name, need the rename too. Any other references in the project still need a search, and any tests that construct it directly will have to be updated. Behaviour shouldn't change at all. Existing tests of success, blank-URL and load-error dispatch should pass unchanged once they use the new name.